The REST wrapper for beacon information, and the other REST wrappers like it, cast the result of `getSdt()` back to their own SDT type in every getter and setter. The wrapper is already declared with its item type, so these casts look redundant. They make the accessors noisy and hide mismatched types until run time. I'd like the casts gone from the UUID, GroupId and Id accessors here and from the matching wrappers. The JSON and XML names and the values read and written must stay exactly the same.

Today every accessor in `SdtBeaconInfo_RESTInterface` calls `getSdt()` and casts the result to `SdtBeaconInfo` before reading or writing the UUID, group id or id. The class extends `GxGenericCollectionItem<…>` with a type argument, so `getSdt()` probably already returns that item type, which makes the cast dead weight. I still need to check the signature of `getSdt()` in `GxGenericCollectionItem`. If it turns out to return a raw base type, I'll make it return the type parameter. Then the compiler checks these calls, and a wrong type can't surface as a `ClassCastException` at run time.

I'm taking the casts out instead of moving them into a typed helper in each wrapper. A per-wrapper helper would only repeat what the generic parameter already expresses. The same cast pattern shows up in the sibling wrappers for scanned barcodes, local notifications, remote notifications and audio player settings, including their collection conversion loops, so those need the same cleanup. In those loops, elements taken from a typed `Vector` of wrappers or a typed collection should also need no cast, as long as the element types line up.

Behaviour should not move. The annotated property names stay as they are, and so do the `GXutil.rtrim` and time conversions in the other wrappers. A null SDT would fail at the method call just as it did after the cast. The main check is that everything compiles without unchecked warnings. A test should round-trip a beacon through JSON and confirm that "UUID", "GroupId" and "Id" are read and written unchanged. It should also confirm that a nested collection still converts in both directions with the same elements.